The crystal workbench preview mixin works, but it is hard to read and it makes the compiler complain. The thread-local context is declared with a raw type. Values read from it, from the Optional of applications and from the wrapped original call are all cast by hand. The lookup for the MISC socket is written as a manual index loop. Related mixins in the workbench are being tidied the same way. I want this class to read as ordinary generic Java with no unchecked warnings, and the preview behaviour must stay exactly the same.

Today the mixin keeps a per-thread CrystalWorkbenchPreviewContext in a static ThreadLocal, but the ThreadLocal is built raw. Even so, every read through WOLDS_VAULTS$CONTEXT.get() carries an explicit cast back to CrystalWorkbenchPreviewContext. The wrapped compute call does the same. It casts app.get() to Application when storing ctx.miscApplication, and it casts the result of original.call(...) to List. The RETURN hook woldsVaults$applyMiscToOutcome repeats the pattern. It builds mergedExtras from a raw ArrayList and casts applied.get() to Application twice, once for extras() and once for output(). Finally, woldsVaults$miscSocket copies Socket.values() into a local array and walks it by index to find the constant named "MISC".

None of this is a bug, but it is noise. The raw ThreadLocal and raw ArrayList produce unchecked conversions. The casts hide what the types already say, and the loop is longer than it needs to be. Sibling classes in the workbench are getting the same treatment: dropping casts on original.call, removing a raw Iterator, and using named constants in place of literals. This class should match them.

My plan is to give the ThreadLocal and ArrayList diamond type arguments, since the field's declared type already makes get() return the context type. Alongside that I can remove the casts on get(), app.get(), applied.get() and the original call result. The Optional<Application> values are probably already parameterised, and the wrapped Operation is probably typed to the list it returns, so those casts are redundant. I'll confirm that when compiling. The socket lookup becomes an enhanced for over Socket.values(). I am leaving the new Object[]{elements} argument to original.call as it is. It is valid varargs usage, and changing it is not needed to get rid of the casts. I am also not changing the name-based "MISC" lookup to something else. It avoids referencing a constant directly, and that choice is outside the scope of a tidy-up.

Behaviour has to be unchanged, so the cases to watch are the ones that touch context handling. The RETURN hook must still call remove() before any early return, so the next compute on the same thread starts clean. A null context, or a null miscApplication, must still return the outcome untouched. An empty applied result must also return the original outcome. The Report must still copy hasCrystal, sockets, rows and cursesAdded while forcing the second field to true. If no socket is named "MISC", woldsVaults$miscSocket must fall through to whatever it returned before. I am not touching that tail.

For verification, the class should compile without unchecked or redundant-cast warnings. A preview test should show that:
- a fitting MISC item marks the socket state as fitting and merges the application's extras after the outcome's own extras, with the application's output as the new output;
- a non-fitting item still goes through the refusal event with the default reason;
- a second compute on the same thread does not see a leftover context.